This text-layout class handles style attribute arrays through several helper classes that overlap: AttrUtil for stripping and presence checks, AttrArrays for lookups, and a calc-side PackedValues for combining two shorts into one value. The calc dependency is out of place in a text component. The mixed helpers make it hard to see which behaviour applies to a given attribute array. I want this code to use one consistent set of style-array operations and to stop depending on the calc packing class. Bullet-level style merging, font inheritance and paragraph attribute splitting must behave exactly as they do now.

At present the class reaches into three places for attribute-array work. When it merges the first-level or per-level bullet style into the text sheet's item 50, it strips codes -307 and -621 with AttrUtil.stripAttr. It then walks the remaining triples in steps of 3 and folds each value pair into a single value with PackedValues.pack before StyleUtil.putAttr stores it. For font inheritance it checks codes 106, 108 and 107 with AttrUtil.includesAttr. The bullet color path checks -7 and -303 the same way. The paragraph split loop over KeyCodes.ATTR_CODES uses AttrArrays.containsAttr and AttrArrays.getAttr, yet already uses StyleUtil.putAttr and StyleUtil.removeAttr on the same arrays.

The root issue is this mix. StyleUtil already supplies putAttr and removeAttr here, so the array format these calls work on is clearly the one StyleUtil understands. Keeping parallel helpers for "remove", "contains" and "get" invites subtle divergence. The pack call imports app.calc.attr.pack.PackedValues into text code only to combine two shorts. The cleanest fix is to route presence, lookup and removal through StyleUtil: hasKey, getValue and removeAttr. Value combining then goes through a text-side pair table, ShortPairTable.combineValue.

I considered leaving AttrUtil in place and swapping only the calc import, but that keeps two vocabularies in one method. The triple-stepping loop (k += 3) assumes each entry is code, value-high, value-low. So removeAttr must return the same three-shorts-per-entry layout that stripAttr did, or the loop reads garbage. I still need to confirm that StyleUtil.removeAttr and AttrUtil.stripAttr produce identical layouts. I also need to confirm that hasKey matches includesAttr/containsAttr for negative codes like -7, -303, -307 and -621.

The key edge case is value combining. ShortPairTable.combineValue must yield the same int as PackedValues.pack for every pair, including negative shorts, because sign extension differences would corrupt stored bullet attributes. Likewise StyleUtil.getValue must return what AttrArrays.getAttr returned, in the type putAttr expects. If getAttr returned a combined value, getValue must too. Arrays where a code appears twice, or empty arrays, deserve a glance. So does the size() > 0 guard on TextAttrs: getRawAttributes can still yield an array whose only entries are -307 or -621. In that case extra comes back empty and the loop simply doesn't run.

Beyond this file, other files probably still import AttrUtil, AttrArrays or PackedValues for the same purposes. Those should move over too, so these helpers can eventually be dropped or confined to calc. If StyleUtil lacks hasKey or getValue, or ShortPairTable lacks combineValue, they need adding alongside, with the semantics above.

Tests should pin down several things. Merging a level style that contains -307, -621 and some other attributes into an existing item-50 array must produce exactly the prior result, with the stripped codes absent. Font inheritance must copy Latin, complex and East Asian fonts only when 106, 108 and 107 are present. The bullet color path must trigger for -7 or -303. The ATTR_CODES split must move each present code into paraAtts with its value unchanged and remove it from sty. A direct check that combineValue equals the old packing for boundary shorts would catch sign mistakes.